The around-me screen still hands its map a plain list of generic content items when it clears it, which happens when content becomes visible (unless the user forced the items) and on a default data reset. The map is being reworked to show only items that carry a location, one marker each. The around-me screen has to keep compiling against that map and keep clearing both the grid and the map in those two situations.

AroundMeActivity extends ContentItemListMapActivity. In two places it resets both views to empty lists. The first is when content becomes visible and the grid's items were not forced from the user. The second is onDefaultDataReset. Each time it passes `new LinkedList<ContentItem>()` to both the grid fragment and the map fragment. The new ContentItemMapFragment holds a `List<LocationContentItem>` and maps markers to LocationContentItem. Its setContentItems probably takes a list of that narrower type now, and Java generics are invariant, so a `LinkedList<ContentItem>` no longer fits.

The smallest fix is to build the empty map lists as `LinkedList<LocationContentItem>` and import that type. The grid calls stay as they are with ContentItem. I could widen the map's setter to take a wildcard or `ContentItem` and filter inside, but the fragment is written around located items, so the caller should match its type. Both lists are empty, so behaviour does not change. I still need to check other callers of the map's setContentItems across the project. A test should pin down that both fragments end up empty after onDefaultDataReset and after content becomes visible when not forced.